BallotViewModel is out of step with the reworked ballot controller contract. The controller now exposes getBallotDetail, addListener/removeListener and a ballotResult stream, and BallotLogger lives directly in the ballot package. The view model still uses the old names and import, so it no longer compiles. It needs to build again and keep working for the new ballot tests, which construct BallotViewModel directly.

Today the view model registers its BallotStateListener through addBallotListener in init and undoes that in onCleared with removeBallotListener. It subscribes to ballotStatistics to feed the statistics LiveData, forwards detail requests to fetchBallotDetail, and imports BallotLogger from the ui subpackage. The BallotController interface now declares addListener, removeListener, getBallotDetail (nullable ballotId String, an index Int, nullable callbacks) and an Observable<BallotStatistic> named ballotResult. None of the old names resolve, and the old fetchBallotDetail took roomId plus an Int ballotId, so the view model's call matched it by type but passed its ballotId in the roomId slot. Since the view model already passes a String ballotId and an Int round, the new signature fits directly. Its non-null lambdas are accepted where nullable function types are expected, so this is a rename and needs no adapter. BallotLogger's package has to be followed too.

I am keeping the behaviour identical. Registration stays paired across init and onCleared so a cleared view model is not held by the controller. The statistics subscription stays on the same ErrorHandler. The new BallotTest builds BallotViewModel over a BallotManager and drives it through StartState to EndState. That should pin down that state changes reach stateData and that submitBallot delivers the chosen options to the server. Other callers of the old names probably need the same update.